Across the app's activities and adapters, every `findViewById` result is explicitly cast to its view type, e.g. `(TextView)` or `(RecyclerView)`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In AlbumsAdapter, the `AlbumViewHolder` constructor casts `view.findViewById` to `ImageView` and `TextView` when it fills `thumbnail`, `titleView` and `expandIcon`. The click handler does the same when it fills `songsList`, casting to `RecyclerView`. `findViewById` is generic in its return type, so the assignment target already fixes the type and the casts add nothing. The same pattern runs through the other adapters and activities, so I'm dropping the casts across the project rather than only in this file. That includes the `(View) thumbnail` argument passed to `Pair.create`.

Only the syntax changes, not the behaviour. A mismatched layout still fails with a ClassCastException at the assignment, just as it does now. I'm leaving other casts that aren't `findViewById` results alone, such as `(LinearLayout) itemView` and `(ActivityPrincipal) context`. No new test is needed. A clean compile, plus the existing screens opening and the album rows still expanding, is enough to confirm it.